In the obesity check in Danger_entity, the local holding the height in metres is named sg_sum, which reads like a sum and hides what it holds. Rename it so the BMI calculation is self-explanatory, with the result unchanged for any input.

The method parses height as a Double and divides it by 100, storing the result in sg_sum. It then appends an empty string to turn it into text and passes that with weight to RiskCalculator.calculateBmi. The returned BMI is compared against 28, which returns "肥胖". The name sg_sum is unclear and suggests an accumulated total, when the value is just height converted to metres, as the comment above it says. I'm renaming it to heightMetres and changing nothing else. The parse, the division, the string concatenation and the thresholds stay exactly as they are, so a height of "170" still becomes "1.7".

This is purely a rename within one local scope. The variable has exactly two uses, the assignment and the calculateBmi call, and both get updated together. I don't expect any caller to be affected. The other renames in this sweep, such as tag to dayOfWeek and mTmpPoint to dayPoint, follow the same idea. No new test is needed beyond existing checks that a BMI of 28 or more still yields "肥胖".